The Robolectric tests that drive the Mine tab keep resetting the app's click-debounce timestamp by hand, writing zero straight into app.util2.AppUtils.lastClickTime before each click. That stamp is static and outlives a test, while each test's clock starts over. So every test has to remember the reset, and a missed one can silently swallow a click in a later test. The tests should have one shared way to clear the debounce, and each test class should start and end with it open, so order and leftovers stop mattering.

Right now each test that clicks a Mine-tab entry such as mine_kf or csClick in this class sets AppUtils.lastClickTime = 0 just before performClick. The cause is spelled out in a comment in SettingActivtyTest's clickOnMine: the static stamp survives between tests while the clock resets. That makes a later click look like a double-tap, and the debounce drops it. Poking the field directly ties every test to one utility's internals. It also covers only that one gate, and I expect other debounce state to be involved, which still needs a look. So I am putting the reset behind a single testsupport helper, ClickGates.open(), and replacing every direct write with a call to it.

I also want a reset that does not depend on test order. Adding a method annotated both @Before and @After makes each test start with open gates and leave none closed behind it. I keep the inline calls before each click in this test. Within one test, the first click stamps the time, and the second click would otherwise fall inside the window. The same edit applies to the sibling test classes that open Mine entries. The tests themselves pin down what matters: each intended click actually starts its Intent or fills the clipboard, however the tests are ordered.